The view-binding classes for the toolbars, tiles, spinner item and home screen scroll view look up their layouts and view ids through a ResourceIds class in the com.syterel.com.migym.memberme package, not through the app's R class. These constants need to resolve to the app's real resource ids, so that the bindings build and inflate the right layouts and find the right child views. Every binding class that relies on ResourceIds should work the same way.

In ToolbarWithMultipleActionButtonsBinding, inflate passes ResourceIds.layout.toolbar_with_multiple_action_buttons to the inflater, and bind assigns ResourceIds.id.negative_button, positive_button and title to id before each ViewBindings.findChildViewById call. If a view is missing, the labelled missingId block ends the search on the first one, and that id is the one reported. So every constant has to match what aapt gives the app in R. If ResourceIds is absent or out of step with the real resources, the bindings probably fail to compile, or they look up the wrong views at runtime. I could keep ResourceIds and fill it with values that mirror R, but that is a second table that has to be kept in sync by hand. Pointing straight at com.syterel.com.migym.memberme.R removes that risk, and it is how view binding normally refers to resources.

The change is only a rename of references. The lookup order, the cast of rootView to ConstraintLayout for relativeLayout, and the attachToParent handling all stay the same. I still need to check that R.layout and R.id actually contain each name used here: toolbar_with_multiple_action_buttons, negative_button, positive_button and title. The same swap applies to the other toolbar and tile bindings and to the spinner and scroll-view bindings. I should also search for any remaining ResourceIds usages. A test should inflate each binding, call bind on it, and confirm that every field is non-null.